The quiz draw fragment gets its layout, view ID and drawable references from a separate resource-holder class, `LibResources`, in another package. The other screens in the app are moving to the app's own generated resource class, and this fragment should do the same. While it keeps the old holder, resource lookups in the fragment, its quiz card binding and its click listener depend on a class the app is trying to stop relying on. The screen should look and behave as it does now: the same layout, the same quiz buttons and the same correct and wrong backgrounds.

Right now `QuizDrawFragment` imports `com.alipay.sdk.identify.ui2.LibResources`. It reads every resource ID through that class. `getContentLayoutId` returns `LibResources.layout.csj_dp_4_frag_draw_video_full_screen_quiz` and `getContainerId` returns `LibResources.id.draw_frame`. The quiz listener returns `LibResources.layout.csj_dp_4_layout_quiz` as its layout. In `onQuizBindData`, the two option buttons, the cap text and the title text are all looked up through the same holder. So is the choice between the ok, error and default selector drawables. Later in the file, the click path resets every button to the default drawable before it applies the chosen background.

I need to change this because the project is moving to a single generated `R` class, `com.newscan.cljishuyi.R`. The adapter, the day-withdraw view and the check-in dialog are being moved to it at the same time. A separate holder class keeps a second source of IDs alive, and those IDs can drift from the real generated ones. Using `R` directly ties each lookup to what the build actually produces.

I could keep `LibResources` and have it forward to `R`, but that keeps the indirection I am trying to get rid of. I could also look IDs up by name at runtime, but that is slower and loses compile-time checks. The cleaner fix is to swap the import and qualify every reference with `R`. The field names (`csj_dp_4_...`, `draw_frame`, `btn_quiz_option0`/`1`, `tv_cap`, `tv_title`) stay exactly the same. That only works if those resources exist under the same names in the app module, which I still need to confirm in the resource directories. A missing one will show up as a compile error, not a quiet failure. Nothing else in the file changes, including the decrypt calls, the helper calls and the extra-map logic.

Edge cases are few, because the flow of control is untouched. The correct-versus-error choice still depends on `correctIndex == idx`. Button text still falls back to an empty string when `options` is shorter than the button list. The cap and title views are still null-checked. I also need to catch every reference, including the ones in the click handler further down. If one is left on `LibResources`, the file will still need the old import, and the cleanup will be incomplete.

Other files need the same treatment. The adapter, the withdraw view and the dialog are being moved off `AppResources` and `svkf3`. Further files probably still use `LibResources` and need a search. Once nothing references it, the holder class can probably be removed, but I'll check that separately.

For testing, I'd check two things. First, the fragment inflates its content layout and finds the `draw_frame` container. Second, binding quiz data with two options and a chosen index gives the selected button the ok or error background that matches its correctness, and leaves the others on the default. A simple instrumented run that opens the quiz screen and taps an option would catch any ID that no longer resolves.